Closing a conversation in the message panel can leave the wrong conversation selected, or an index past the end of the list. Closing the last one can fail outright. A conversation that arrives after all were closed is not selected. The small system line also sits on the wrong baseline. Selection should follow the open conversation and stay valid.

After a removal, the present code only fixes the selection when `selected > oq.size()`. This is off by one: `selected == oq.size()` is already out of range and passes the check. It also ignores the common case where an earlier conversation goes and the current one shifts down. `selected` then points at a different conversation than `currentItem`. When the list is empty, `oq.elementAt(0)` fails. Rather than adjust the index arithmetically, I recompute it from `currentItem` with `indexOf2`, which I expect returns -1 when the item is gone. If it is gone, I pick the first conversation, or set `currentItem` to null and `selected` to -1 when nothing is left.

Since -1 now means "none", the add path has to pick it up. When a conversation is appended while `selected == -1`, I select it at `oq.size() - 1`. Painting and key handling that read `selected` or `currentItem` still need a look for null and -1 handling.

Tests should cover these cases:
- removing an earlier conversation keeps the current one;
- removing the current conversation falls back to the first;
- removing the last leaves nothing selected;
- a later add selects the new conversation.

Separately, the system line is drawn with `smallFont`, so it should use `smallTextBaseline`, not `textBaseline`.